The product model is moving from the flat `com.fenletix.android.model.Product` to a detail type in a product subpackage. PostManager still takes and handles the old `Product` when saving. That leaves it out of step with ProductActivity, the intent handlers and the product manager. Saving should work on the product-detail type throughout, with no change in behaviour.

Today `saveProduct` takes a `Product`. On a successful `SaveResponse`, if the product `isPartiallyLoaded()`, it swaps in a fuller copy via `productManager.getProduct(product.getId(), false, false, false)`. That call forbids downloads, and the partial product is kept when it returns null. Callers such as ProductActivity now hold a `ProductDetail`. The manager lookup probably returns that type now too, so PostManager has to follow or it stops compiling. I'll change the import, the `product` parameter, the `effectiveProduct` local and the `localProduct` local to `ProductDetail`. The method's logic, including the null guard, stays exactly as it is.

I'm not adding a conversion or adapter between the two types. The rest of the codebase is switching outright, and a shim would keep the old type alive for no reason. I still need to check that every caller of `saveProduct` passes a `ProductDetail`. I also need to confirm that `ProductSavedEvent` and `EventTracker` accept the new type. A test should pin down two cases: a partially loaded product is replaced by the local copy when one exists, and it is kept when the lookup returns null.